The goods list on the add-goods screen does not respond to pull-to-refresh at all. Pulling down should reload the list from the first page, and pulling up at the bottom should load the next page. Without this, users cannot see the full library of goods.

The refresh listener attached to the add-goods list declares `onRefresh` as native and has no Java body, so pulling the list does nothing useful. The activity holds a `page` counter, which `initValue` sets to 1, and it has a fetch routine. The listener reaches both through the synthetic accessors: `access$400`/`access$402` read and write the page, and `access$500` triggers the request. I am inferring that mapping from the activity's fields, so I should confirm it against the accessor definitions before relying on it.

The handler checks `refreshView.getCurrentMode()`. For `PULL_FROM_END` it increments the page. For any other mode it resets the page to 1. In both cases it then calls the fetch. This matches the reload/loadMore split the shop fragment's listener is getting. The list must use `Mode.BOTH`, or one direction never fires, so I need to check that in `initView`.

The first-page case is the one to watch. The fetch routine probably has to clear `allJsonArray` when the page is 1, or stale rows will pile up; that needs a look. A test should simulate both pull directions and assert the page value and the request that follows.